The session method that touch and mouse input calls on pointer down is named and documented as a microphone toggle. What it really does is switch mouse drawing on or off. Rename it across the session interface and all its callers so the name matches its behaviour, and so nobody mistakes it for voice control.

In TouchInputRouter, ACTION_DOWN calls session.setMicEnabled(!fromMouse) on one path and setMicEnabled(true) on the other. In GamingSessionImpl that method sends input code 131 with 1 or 0 and caches the value in a field called muted, so repeated calls with the same value send nothing. Both the name and the GamingSession Javadoc describe a microphone switch, yet every caller uses it to turn mouse drawing on or off. The misleading name is the whole problem.

I am renaming the method to setMouseDrawEnabled. The behaviour stays exactly the same: same argument, same code 131, same caching. The interface, GamingRuntime's empty override and GamingSessionImpl all change together, along with every caller, which includes KeyTouchHandler, InputLayoutUtils, MenuKeyBoardMouseMode, KeyMappingView and InputView. Comments that talk about the microphone also need updating, including the one on BooleanEvent. I am leaving the muted field name alone for now. A test should check that the same boolean sequence still produces the same code 131 sends, with duplicates suppressed until reset.